The shift slip window calls its panel through vague method names: reset, refresh, setItems, setLotsInfo, setBatches, setFromToDatalist and setSlipData. None of them says what it actually does. Other production screens are getting names that describe their purpose, and the shift slip screen should match. A reader of the top component should be able to tell from each call what happens to the form. For example: whether it clears the form or moves focus, whether it loads lot lines or stock rows, and whether it refreshes the department lists. Behaviour must not change.

Today ShiftSlipTopComponent forwards everything to slipPanel under generic names. componentClosed calls reset before nulling the instance and unregistering the "ShiftSlip" slip listener. componentActivated calls refresh. The slip-created handler ignores records whose trimmed status is not "S". For "S" records it resets the panel, shows an info dialog with the batch number, re-enables submit, and resets again. The setters pass vectors through as setLotsInfo, setBatches and setItems. setFrAndToCombDatalist calls setFromToDatalist, and setSlipFromBatchRegister calls setSlipData. From these names nobody can tell that refresh probably only puts focus on the date field, or that setItems loads stock rows and not batches.

The production view contract and the issue slip screen are moving to intent-revealing names such as clearForm, setIssueEnabled and setDepartment. I want the shift slip panel to follow the same vocabulary. Its calls become clearForm, focusDateField, loadLotItems, populateBatches, loadStockRows, refreshDepartments and applyBatchRecord. I am keeping the top component's own public setters (setLots_info, setBatch_info, setItemsInfo, setFrAndToCombDatalist, setSlipFromBatchRegister) as they are. Other code probably calls them, and renaming them would widen the change without helping this screen. The double clear in the slip-created handler stays as it is. This is a rename only, and its order relative to setSubmitEnabled is unchanged.

The panel's methods have to be renamed in step, and I still need to check that nothing else calls the old panel method names. A test should cover three things. Closing the component clears the form and drops the singleton. Activating it focuses the date field. A LotRecord with status "S" clears the form and re-enables submit, and one with any other status leaves the form untouched.